Logging in the task-force activities, turn processing and Beserker AI classes goes through a logger type and factory with unclear names (b_2, a.b.c.a, and .a/.b for calls). That makes call sites hard to read and ties them to an opaque dependency. The code should use the project's readable ORMLite logger API, with debug-level and info-level calls named as such.

Right now TaskForceCargoTransferActivity declares LOG as a b_2 obtained from a.b.c.a("TaskForceCargoTransferActivity"). In onStart it logs currentTaskForceId and newTaskForceId through LOG.b, and both ids are read from intent extras that default to -1. Looking at how the same classes are used elsewhere, .b seems to serve as the debug call and .a as the info call, since GameTurn sends its player-facing messages through .a. The project already depends on ORMLite (AbstractGarlenexActivity extends OrmLiteBaseActivity), so I'm switching to com.j256.ormlite.logger.Logger and LoggerFactory.getLogger. That avoids bringing in a second logging library. I'll keep each logger name string exactly as it is, including the odd ones like "GameTurnBO" and "BeserkerEasyManager", so log tags stay the same.

In this file the change is the imports, the field declaration, and the two .b calls, which become .debug. The same conversion has to happen in TaskForceActivity, GameTurn, the Beserker managers, ProductionPlanner and AbstractGarlenexActivity, with .a becoming .info. Other files probably still use a.b and need a search. For testing, the main thing is that everything compiles. A check that the "{}" placeholders still format and that debug output is suppressed at info level would also be worth having.